The fragment providers in the `component` package, such as `SumaUnsubscribeSuccessFragmentProvider`, are still tied to the old `AppComponent` and a project-local `provider.Provider`. They need to work with the application's current Dagger component and the standard JSR-330 provider interface, so they fit the rest of the dependency graph.

Right now `SumaUnsubscribeSuccessFragmentProvider` implements `Provider<Object>` from `provider.Provider`. It keeps an `AppComponent` in a final field that it sets from its only constructor. The rest of the graph probably expects `javax.inject.Provider` and builds these providers from `BrataVikComponent` in `app.di.component`. With the old types, the two halves cannot be wired together. I could add an adapter that wraps `AppComponent` or bridges the two `Provider` interfaces. That would leave two parallel abstractions in place. Retyping the field and constructor and switching the import is the smaller and clearer fix.

The same change has to happen in every sibling provider in the package: boarding pass, passenger list, payment methods, payment success, extra baggage and luggage, guest booking, seat reservation, booking payment success, SUMA transaction history, priority boarding, and any others. Whoever constructs these providers must now pass a `BrataVikComponent`, and those call sites still need a look. The `get()` body probably calls component methods, so I need to confirm that `BrataVikComponent` exposes the same ones. A test should build each provider from a `BrataVikComponent` and check that `get()` returns the expected fragment, and that it still works through `javax.inject.Provider`.